There are two string helper classes in the app that both offer `nullToEmpty`: `StringUtils2` and the plain `StringUtils`. Screens such as the star article detail page, the special article directory, the home, explore, article and special column tabs still call `StringUtils2` for titles, nicknames, share text, uids and view recording. Having two copies of the same small helper invites drift and confusion about which one to use. Every such caller should go through `StringUtils` instead. Nothing visible to users should change: null values must still become empty strings everywhere they did before.

In `StarInformationDetailActivity`, `StringUtils2.nullToEmpty` guards nearly every piece of server text before it reaches a view or an intent. That covers the header title and nickname, which also fills `txtTitleTop`, and the data-tip title and description. It covers the title, cover image and description in the three share branches, the special column name, the span titles in the directory list, the id passed to `StarArticlePresenter.recordView`, the `uid` extra for `PersonalHomePageActivity`, and the cover and title handed to the video player. The sibling screens use it the same way for nicknames, uids, `live_id` extras, refresh tips, search text and fragment arguments.

The trouble is not a wrong result but duplication. The same null-to-empty helper lives under two names, and callers pick one more or less at random. I want a single entry point, so every caller switches its import and call sites to `StringUtils`. That class is probably already the intended home for this helper.

I could turn `StringUtils2.nullToEmpty` into a thin delegate to `StringUtils` and leave the callers alone. That keeps both names alive, which is the confusion I want to remove. A mechanical rename at the call sites is easy to review and leaves the surrounding logic untouched. That includes the branch that uses `getFirst_content` for `article_type` "1" and `getShare_description` otherwise, and the `is_watch` drawable choice. Whether `StringUtils2` can then be deleted depends on whether anything else still references it, and I still need to check that.

The main risk is a signature mismatch. Before relying on `StringUtils.nullToEmpty`, I need to confirm it takes a `String` and returns "" for null and the same value otherwise. Several callers pass `bean.getId()` or `directory.getUid()` directly. If any of those getters return something other than `String`, the old helper may have had an overload that `StringUtils` lacks, and that still needs a look. In the detail activity the id is passed as `"" + bean.getId()`, which can never be null, so that call is only a formality. I also need to make sure no file already imports a different class named `StringUtils`, such as one from a third-party library, because the new import would then clash or silently pick the wrong one.

Beyond the files I'm touching here, every other reference to `StringUtils2` across the project has to move as well. If the old class is removed, a leftover reference will fail to compile. If it is kept, a leftover reference quietly keeps the duplication alive. A project-wide search for `StringUtils2` should come back empty of callers once I'm done.

For tests, the important thing is that behaviour stays the same. `StringUtils.nullToEmpty(null)` must yield "" and a non-null string must pass through unchanged, including strings that are empty or contain Chinese text such as "点击此处索要资料". A presenter-level check that share parameters still fall back to "" when the title, cover image, first content or share description is null would confirm the share paths. So would a check that `recordView` and the `uid` and `live_id` extras never receive null. A clean build with no remaining `StringUtils2` references covers the rest.